Md5Hasher is hard to read and maintain because it calls helpers with opaque names: bup for null checks, bti and btu for callbacks, bwu for string comparison and bsz for reading a file in blocks. Nobody can tell what these do without digging elsewhere. The classes that work with it, FileHashProvider and DigestUpdater, have the same problem. The hashing code should use the standard Kotlin runtime API for these operations, so its behaviour can be read at a glance. File digests, hex output, case-insensitive MD5 matching and the null-check messages must all stay exactly as they are.

Today `equalsIgnoreCase` takes a `bti<String>`, pulls the hash out through `m_()`, and compares it with `bwu.a(..., md5, true)`. `matchesMd5` checks its arguments with `bup.b`, then passes in a `FileHashProvider` cast to `bti`, so the file is only hashed when the comparison runs. `digestFile` gets a fresh MD5 digest and feeds the file into it chunk by chunk through `bsz.a` with a `DigestUpdater` cast to `btu`. It then checks the result with `bup.a` and returns it. Each of these helpers matches a well-known runtime call: the parameter and expression null-check intrinsics, `Function0` and `Function2`, `StringsKt.equals` with ignoreCase, and `FilesKt.forEachBlock`. The code is hard to follow only because those names are unclear.

I want to swap in the standard calls one for one rather than rewrite the hashing in plain Java with my own read loop and `equalsIgnoreCase`. A one-for-one swap keeps the chunked reading, the lazy hash supplier and the `NoSuchAlgorithmException` rethrow without a throws clause exactly as they are. A hand-written loop could quietly change how partial reads are handled. The check-message strings stay byte for byte the same, including the odd "with (newDigest())" text.

This cannot be done in this file alone. `FileHashProvider` and `DigestUpdater` have to extend `Lambda` and implement `Function0` and `Function2`, with their `m_()` and `a(...)` methods renamed to `invoke`. `DigestUpdater` should return `Unit.INSTANCE`, and its buffer null check should use the same intrinsic. Other classes such as `StackTracesKt`, `RadioMapArchive` and `ParticleFilterFactory` probably use the same helpers and should move over at the same time, so the two naming styles do not live side by side. Tests should pin down several things:
- `digestFileHex` gives the known MD5 for an empty file and for a file longer than one block, which exercises the path where `bytesRead` is smaller than the buffer.
- `matchesMd5` accepts an upper-case hash of a file and rejects a different hash.
- Passing null still fails with the "md5" and "file" parameter names.